The generator has two problems. The first is its exit codes: it reports success as 1 and failure as 0. That is backwards from the convention scripts and build tools rely on, so callers treat good runs as failures and bad runs as successes.

The second is in the generated UI descriptions. When an element's complex content is a choice that may repeat, the choice's alternatives are flattened straight into the parent. The repetition then has nowhere to live. Such an element should get its own container, named after the element and carrying the element's occurrence bounds, so that the repeated choice can be laid out inside it.

The exit constants are simply inverted. EXIT_SUCCESS is 1 and EXIT_FAIL is 0, so I swap them to 0 and 1. Every use goes through the names, so probably nothing else needs touching, but I still need to look at any wrapper script that tests the old values.

For element-only content, processComplexType currently passes typeDef.getParticle().getTerm() to processTerm with the element's own minOccurs and maxOccurs, into the same parent. The particle's own occurrence is ignored. A choice like (a|b)* is therefore emitted like a single choice, with nothing to show that it repeats. The comment does not yet mention a repeated choice, but it can be read as one nested in a sequence, and the natural way to show that is an enclosing container.

So I check whether the particle's term is an XSModelGroup with COMPOSITOR_CHOICE and whether the particle is unbounded or has maxOccurs > 1. If it is, I create a "container" node named from ed.getName(). It gets min-occurs only when minOccurs > 0. It gets max-occurs only when maxOccurs > 1, written as "unbounded" when maxOccurs is Integer.MAX_VALUE. I add the container to the parent, then recurse into the term with the container as parent, passing minOccurs and Integer.MAX_VALUE so the alternatives can repeat freely inside. I don't change processTerm more generally, because sequences and all-groups behave correctly today and changing them would move output for schemas that already work. A choice that occurs at most once keeps the existing path.

Tests should check that a run that works returns 0 and one that fails returns 1. They should check that an element with an unbounded choice gets a container carrying its name and bounds, with the alternatives inside it. Two edge cases need their own tests: an optional element, where min-occurs is left off, and a choice bounded at, say, 3, which must also trigger the container. A non-repeating choice should produce the same output as before.